The merchant customer list test covers paging and totals, but not two behaviours users depend on. The first is the date on each row. For a customer added more than two days ago, the month should show in the device's language, and the test should use French to prove it. The second is a pull-to-refresh when the server doesn't answer. The list should end up empty and must not keep showing stale or broken rows. Both should be pinned by the existing test so regressions get caught.

Today merchantManagesHisCustomers sets merchant 50000001 in the preferences and waits for 10 rows. It checks "Total Customer: 10", pages to 11 rows and opens a customer's details. It never looks at the tvAdddate text and never refreshes against a dead backend. So a row date that ignores the locale, for example a hard-coded English month, would pass. So would a refresh that leaves old rows in place when no reply comes.

I set Locale.setDefault(Locale.FRENCH) at the start of the test. The shared base class saves the original locale and puts it back in stopBackend, so the change doesn't leak into other tests. For the expected text I use the base class's olderDate helper, which formats seconds as the first three letters of the month in the default locale plus " dd, yyyy 'at' HH:mm". I don't hard-code a French string, because that would tie the test to the JVM's month names and time zone. To get the seconds I take the Customer_list fragment from R.id.frame and read add_date from the first entry of its customerList. That way the expected value follows whatever the stub backend returns. This assumes the first row's date is older than two days, and I should confirm that against the stub data. The check also needs Customer_list.customerList to be readable from the test.

For the refresh I stop the backend and call onRefresh on the listener taken from simpleSwipeRefreshLayout. Then I wait for list.getChildCount() to reach 0, so the failed fetch has to leave nothing behind.